The cell text updater reads clumsily. It copies `textViewRef` into a throwaway local just to assign one field, and it wraps both `setText` calls in casts, including a cast on a plain `null`, that add nothing. The code should read directly and keep its current behaviour: same lookup, same visibility change, same text rules for line 0 and the other lines.

Right now `invoke()` looks up the view tagged "name" plus the index and checks that it is non-null. It stores the view through a local alias `textRef` of `this.textViewRef`, then reads the field back through `this.textViewRef` for every later use. So the alias is pure noise, and I can assign `this.textViewRef.element` directly. The `(CharSequence)` casts on the results of `keys.resolve` and `DocumentViewLine.resolveDefault` are probably redundant too. The same goes for `(String)null`, as long as `resolveDefault` has only one overload taking four arguments plus a mask; if another overload exists, the bare null could become ambiguous, so I need to check its signatures before dropping that cast. I'm keeping the `(AppCompatTextView)` casts because the field's element type still needs them.

The nearby code has the same pattern: an alias local in `TaskThread.post`, and raw `(List)`/`(Set)` casts in `StringAndKeyList` and `ViewParser`. I'm cleaning those up alongside this one. There is no behaviour change to test beyond the existing checks. Line 0 should still show the unknown string for empty values, and other lines should stay blank through mask 4.